The casting manager tests leave shared state behind. The discovery service is one per process, so a manager still registered as its listener, or a TV still connected, carries into later tests and can make them depend on run order. Each test should leave the network as it found it.

Setup in VideoCastingManagerTest builds a fresh manager, with a listener that records events, and a StreamAmgPlayer for every test, but nothing runs after a test. The DiscoveryManager singleton outlives each test, so any test that registers the manager as a discovery listener probably leaves it attached, and a later test's discovery events would then reach a dead manager from an earlier test. A `tv` that `connect()` has connected also stays connected, which a later test could mistake for its own connection. VideoJobsTest has the same kind of leak and fixes it with a finally block. Here many tests share the same fields, so a single `@After` method covers all of them without wrapping each body.

The teardown removes the manager from `DiscoveryManager.getInstance()` and calls `tv.disconnect()`. Some tests never connect or never register the manager, so I still need to confirm that removing a listener that was never added, and disconnecting a device that is not connected, do nothing harmful. I also need to check whether any test here adds `tv` to discovery. If one does, the device should be removed as well. The check worth pinning down is that the tests pass in any order, with no stray events from an earlier manager and no TV left connected.